The cashback fragment response adapters import Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, obj, JsonReader and JsonWriter from short packages named ra and va. These should come from the Apollo 3 API packages the rest of the project is moving to, so the files compile against the real library.

This file in the cashback fragment package pulls its adapter types, the Double and String adapters and the obj helper from ra, and JsonReader and JsonWriter from va. The names themselves already match Apollo's API: Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, obj. Only the package paths differ, and it is unclear what ra and va point to. Sibling adapters elsewhere in the project are being moved to com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. This file should match them, so the fix is to change the import paths and leave the body alone.

Because the simple names stay the same, the body of this file should still resolve without edits. The obj import is still needed, probably for the wrapper adapters the header comment describes. If this file follows the FxRates adapter, it uses the extension form obj on an adapter, and the new import provides that. Another file in the cashback package used cryptic names such as b_2 and d_2, and it has already had the same cleanup. A compile of the module, plus a round trip of one fragment through fromJson and toJson, should confirm that the fields still map correctly.